The note analysis screen still compiles against the old cycle chart model, DalnoVikInfo from the cycle package, and against older theme and status-bar helpers. The other cycle screens, such as the history and cycle details activities, now exchange TagPeriods and use the AppTheme from onboarding7 with its isDark property. That leaves the note analysis screen out of step. It can no longer hand chart data to the cycle details screen, and it cannot agree with the shared theme API. It should use the same model and theme conventions as its sibling screens, so the module builds and navigation to cycle details keeps working.

Today this activity imports DalnoVikInfo and takes that type in two places: showCycles receives a MutableList of it, and openPelviTor receives a single instance and passes it to PelviTorActivity.createIntent. The cycle details activity now accepts TagPeriods in createIntent and reads TagPeriods back out of the serializable extra. So the old type no longer fits that call. The activity also asks the injected AppTheme for the theme through a function, isDarkTheme(). It does that three times: when choosing between the OriginLight and OriginDark styles, when setting the status bar, and when building DalnoVikAdapter. The status-bar helper it uses is the two-argument form that takes the activity.

The cause is a shared migration. The cycle chart model, the theme class and the status-bar extension have moved, and LansaNexActivity, PelviTorActivity and LansaNexCardView have already switched. I follow the same pattern here. I import TagPeriods from app.cycle3, AppTheme from onboarding7 and setStatusBarLight from app.ui, read the property isDark in place of the function, and call setStatusBarLight on the activity with only the boolean. A local adapter or type alias that keeps DalnoVikInfo alive would avoid touching the signatures. But it would split the model across screens, and the type is serialized into the intent extra, so both ends must agree on the exact class.

showCycles and openPelviTor override NoteAnalysisView. That interface, the presenter that produces the list, and DalnoVikAdapter.addCycles probably all need the same type change; I still need to check them. The early-return behaviour in showCycles stays as it is. Calls that arrive before chartsAdapter is initialized are still dropped rather than queued. The comment about injection coming before setTheme still holds, because theme is read right after injection. The order stays the same: setTheme, then super.onCreate, then enableEdgeToEdge, then the status-bar call. The light and dark style choice keeps the same false/true mapping.

For tests, I want three things pinned down. First, in light mode the activity applies OriginLight and a light status bar, and in dark mode it applies OriginDark and a dark status bar. Second, openPelviTor produces an intent whose chart extra comes back as an equal TagPeriods in PelviTorActivity, on both the TIRAMISU and the older extra-reading paths. Third, showCycles called before showCharts does not crash and adds nothing.